The weapon pickups lying on the battlefield are stored in an object whose names describe a moving projectile, not a pickup. Coordinates are called position and velocity, the shown-or-away flag is called target, the weapon kind is called lastPos, and the four weapon images are called idle, walk, attack and dead. Reading or testing the pickup logic means translating every name in your head, which invites mistakes. The names should say what these things are: a pickup's coordinates, whether it is on the ground, which weapon it arms, and its images. Game behaviour must not change.

Right now BattleCanvas keeps a Sprite in a field called projectiles, and drawProjectiles walks its two slots each frame. When a slot's target is 0 and frameCount is a multiple of 200, the slot is given a random pos between 28 and 365 and a random vel between 38 and 133. Its lastPos becomes a value from 1 to 4 and its target becomes 1. When target is 1, a frame count that is a multiple of 150 sends it back to 0. The slot's image is drawn, and if the player overlaps it, the canvas raises attackLevel and adds charges to weaponCharges (50, 50, 10 or 3 depending on the kind). So pos and vel are really x and y, target is a state, and lastPos is a weapon kind. The four images are the gwp1 to gwp4 weapon icons loaded at startup, not animation frames. Nothing here is a projectile.

The cause is just naming. The struct was labelled as if it were a generic animated sprite, and the names never fit the pickup use. I will rename the canvas field to pickups and the draw method to drawPickups. In Sprite, pos, vel, target and lastPos become x, y, state and kind, with short comments giving the meaning of state (0 away, 1 on the ground) and the range of kind (1 to 4). The images become weapon1Image through weapon4Image, matching the gwp files they load. The boolean active, which only holds the result of the latest collision check, becomes touched.

The same code suggests other routes. I could rename the Sprite class as well, or turn the scratch boolean into a local in the draw method. Both are reasonable, but they widen the change past naming the fields. Renaming the class would ripple into every place that constructs or refers to it, which I'd rather do separately if at all. Adding comments on top of the old names would leave each use site still saying vel where it means y, so that is not enough.

There are no behavioural edge cases to reason about, because this is only a rename. The loop bound moves from pos.length to x.length, and both arrays are still allocated with length 2. The random ranges, frame moduli, per-kind collision frames and charge amounts all stay exactly as they are. The risk is a missed reference. Inside this file those are the constructor, the paint call site, the draw method, the image loading in the startup routine and the field declaration. The compiler will flag any other direct use of the old Sprite field names elsewhere in the project, but I should still grep to be sure.

Reflection is the one thing the compiler won't catch. GameplayTest fetches the field with Phone.field(game, "projectiles"), so after the rename that lookup would fail at runtime unless I update the string to "pickups". The test also reads target, lastPos, pos and vel directly, and those must become state, kind, x and y.

The test should keep pinning the observable behaviour. It waits in steps of Phone.frames(10) until slot 0 is on the ground and reads its kind. It puts the other slot away, sets the player at that pickup's x plus 8 and y plus 10 with attackLevel at 0, and paints. Then it checks that the weapon is armed and that weaponCharges for that kind went up. If it passes unchanged apart from the names, the rename kept behaviour intact.